The four upgrade rows on the stats screen are backed by counters whose names do not match what the rows control. Row 0 adjusts the player's maxEnergy, row 1 maxShield, row 2 bonusDamage and the player's sword level, and row 3 damage. The counters are named after attack, defense, speed and magic, so anyone changing the upgrade logic is misled about which row does what. I want each row's level and progress counters named for what that row actually represents. Gameplay, the screen layout and the upgrade behaviour must stay exactly as they are.

`GameScreen` keeps four pairs of counters: attackLevel/attackProgress, defenseLevel/defenseProgress, speedLevel/speedProgress and magicLevel/magicProgress. `stepCounter` picks one of four rows, indexed 0 to 3, and the pairs map onto those rows in that order. The counters are used in four places: the two reset blocks in the `stepCounter` switch around line 929, the key handling that bumps progress by one and wraps at 500, `drawStatsScreen`, and `updateStats`. In `updateStats`, holding a row moves progress by 10, and each wrap of 500 grows or shrinks a player field by value / 100 * 10. The comment in `updateStats` already says what each row really changes: row 0 maxEnergy, row 1 maxShield, row 2 bonusDamage plus the player's swordLevel, and row 3 damage. The names say attack, defense, speed and magic, so the "magic" row is the one that raises damage. That mismatch is the whole problem.

I'll rename by row index. Row 0 becomes life, row 1 magic, row 2 sword and row 3 pistol. Every expression, constant, screen offset and sprite id stays put; only the identifiers bound to each row change. The risky part is that "magic" moves from row 3 to row 1. A plain search-and-replace in one direction would mix up the rows. So I'll rewrite each row's block in place, keyed on which player field it touches, rather than renaming token by token. Row 1's blocks use maxShield and upgradeBaseD. Row 3's use damage and upgradeBaseAr. Those fields tell me which new name belongs where.

Choosing "sword" for row 2 creates a clash in meaning with `game.player.swordLevel`, which the same row also changes. The two are different things. The screen's counter counts completed wraps and has no upper limit, while the player's value is clamped to 0..4. To keep them apart I'll reword both comments to say "the player's swordLevel" whenever they mean the player field. The new screen field is unqualified and the player's is always reached through `game.player`, so the compiler has no ambiguity. A human reader could still confuse them, which is why the comments matter.

A few places depend on order and must keep it. The `refundable` array in `updateStats` is indexed by `stepCounter`, so its entries must stay in row order: life, magic, sword, pistol. In `drawStatsScreen` each bar and number has a fixed y offset (69, 124, 179, 233 and so on) and a sprite id, and the new names have to land on the same rows. In the reset blocks I may reorder the assignments, since they are all independent writes of zero.

There is one existing difference in the key-handling switch. The increment path there doesn't touch player fields, but the decrement path does. I'll carry it over exactly as it is and not change behaviour in this task. Because the player-field effects are tied to row position and not to names, nothing else in the project should need changes. These fields are package-private, though, so I'll still grep for other classes that use the old names.

A test should pin down behaviour before and after, one row at a time. Each row should wrap at 500. Row 0 should scale maxEnergy, row 1 maxShield, row 2 bonusDamage, and row 3 damage. The player's swordLevel should stay clamped to 0..4 while row 2 goes up and down. A row at level 0 with no progress should refuse to refund. The bars and numbers should draw at the same offsets as before for each row.